The adapter view holder type is still called BindingViewHolder2, a numbered name that says nothing about what it is. Every bindItem override and import across the view models and adapters uses it. It should go by a plain, meaningful name so the adapter API is easier to read and use.

In this view model the anonymous BaseBindingAdapter for ProductInfo and BookRentHistoryItemBinding overrides bindItem with a BindingViewHolder2 parameter and imports that type from unnamed. The trailing "2" is unclear and leaks into every adapter subclass. The fix is a straight rename to BindingViewHolder, not a typealias or a second wrapper class. An alias would leave two names for one type and keep the numbered one alive. The rename has to happen everywhere at once. Base classes such as BaseBindingAdapter and MultiTypeAdapter declare bindItem, and MessageAdapter overrides onCreateViewHolder. A single leftover override with the old type would no longer override and would fail to compile.

So I update the import and the override signature here. I also update SelectableBindingAdapter, SelectModeAdapter, BookBindingAdapters, ScanBookModel, SettlementViewModel, RecallViewModel, TeachTeacherBookViewModel, BookListRecommendViewModel, TogetherTalkViewModel and MessageAdapter the same way, and I still need to check the holder's own declaration. Behaviour stays the same: binding access, isBound checks and progressRead hiding don't change. A clean build with no remaining references to the old name is the main check.